The NetworkUtils helpers go by several overlapping names. The raw request has three: fetchBytes, request and httpGet. The JSON accessors also come in pairs, getObject/getJSONObject and getArray. Callers in the request threads each use whichever they picked up. We want one consistent naming for these helpers, used everywhere, so the networking code is easier to read and maintain.

Right now OrderThread fetches its response with NetworkUtils.fetchBytes and pulls the "data" object with NetworkUtils.getObject. Sibling threads call the same kind of operation under other names. OtherGamesThread and SendTipsThread use request, PaymentRequestThread uses httpGet, and RankRequestThread and PaymentRequestThread use getJSONObject. NewsSyncThread already uses getJsonObject. The cause is plain naming drift. I'm settling on requestBytes for the raw fetch, getJsonObject and getJsonArray for the typed accessors, getString for string fields and urlEncode for encoding. getJsonObject is already in use, so that family of names makes sense. In this file I only switch the call sites. The flag handling, the message codes 1, 2 and 4, and the default-charset decoding stay as they are.

Every caller of the old names has to move at the same moment, or the build breaks. That means the rank, games, tips, invite, news and payment threads, plus NetworkUtils itself. I still need to confirm whether the old names are removed or kept as aliases. A test should check that a "success" and an "update" reply still put the same "data" object into the message.